Lazy values in fragments and views are created through an opaque helper, `e_2.I(3, ...)`, imported from the Glide package. The call is hard to read, and UI code depends on an image library for basic laziness. Use plain Kotlin lazy initialization instead, with the same non-synchronized behavior.

In StreamerChooserFragment's init block, the owner for the view model store is built as `e_2.I(3, OwnerProducer(20, ownerProducer))`, and then passed to ViewModelStoreProducer, the extras producer and the factory producer. The meaning of the magic `3` is unclear. Several of the other call sites use this helper as a lazy holder, because they read `.value` from it or delegate a property with `by`. Given how it is used, mode 3 probably maps to unsynchronized laziness. I'll replace it with Kotlin's `lazy(LazyThreadSafetyMode.NONE, ...)`. That keeps single-thread semantics and adds no locking cost on the main thread, where fragment init runs. With that change the Glide import can go.

This has to be done across all the call sites so the helper stops being referenced. That includes several fragments, grid item views, the navigation and FAB widgets, and a few views that call it by its fully qualified name. Any remaining uses elsewhere still need a look. Something must also confirm that the producers' parameters accept a Kotlin `Lazy`. A test should check that the owner is resolved only once, on first access, and that the view model is still built correctly.